The wallet job tests only check one thing: that the completed scarf sale appears on the current wallet statement. The other money journeys a seller relies on have no end-to-end coverage against the fake backend. These are reading an earlier month's statement, seeing, adding and removing a bank account in payment settings, withdrawing the balance, following a payout's progress, starting charity donations from the Me tab, and reading a business seller's return policy. A regression in any of them would go unnoticed. Each journey should be exercised the way a user would walk it, with the outcome checked in backend state or on screen.

Today the wallet suite has a single job. It logs in, waits for the news feed, opens the WALLET route, waits for InvoiceFragment and checks that a line containing "Striped wool scarf" appears. Nothing goes past that first screen. I want each further journey to be its own test in the same style: log in, navigate the way a user would, wait for the expected fragment, then assert on visible texts or on `backend.state`.

Most of these journeys depend on data the default seed probably does not have, so each test prepares state first. For the history job, I find the scarf transaction by its item title and move `completedAt` back 40 days so it falls into an earlier month. Forty days is always outside the current month, whatever day the test runs. The month row label has to be computed the same way the screen formats it. I use "MMMM yyyy" with Locale.US so the result does not depend on the machine's locale.

The bank account and payout jobs need a `State.BankAccount` owned by alice, built with `nextId()`, marked as default, and carrying name, routing and account numbers. Payouts also need her "payments_account" form, so I put both into a `givePayoutDetails` helper. The settings journeys are behind the "payments" feature flag. The payout progress screen is behind "balance_payout_progress", donations behind "donations", and the business about tab behind "android_business", so each test turns on its own flag. The backend side probably needs a look: it must mask the account as "****6789", delete accounts, record payouts with an amount, store `donationPercentage`, and serve carol's return policy text.

The invoice lines live in a RecyclerView, and rows below the fold are never bound. So the "view previous months" link and the scarf line on the history detail only appear as I scroll. I put `scrollBy(0, 100)` inside the `waitFor` predicate so each poll scrolls a little further. On the detail screen I look up `billing_invoice_lines` under `screen()`'s view rather than the activity. The earlier InvoiceFragment may still hold a view with the same id.

Some controls are not plain text. The settings entry, the payout delete button and the donations menu item are clicked by id. The bank form's submit is a toolbar menu item, so I go through Robolectric's `shadowOf(activity).clickMenuItem`. The about tab is clicked through the parent of its label view. Before filling the bank form I wait until the additional number field is shown, since the form probably builds its fields after loading.

For the withdrawal I compare the payout amount with `compareTo` against BigDecimal(20) rather than `equals`, so a scale difference does not fail the test. Each test pins down a backend-visible effect, or screen texts where the journey only reads. Those effects are: the account list emptying, a new account named "Alice Smith", a payout for alice's balance, and a non-null donation percentage. The read-only texts are the scarf line, "Payout requested" and "Paid into your bank account", and carol's 14-day return policy. Most failing assertions print `texts()` so a broken journey shows what was on screen.